The member profile view still carries three nested helper classes: a member-load callback, a name-row click listener and a phone-row click listener. They appear to duplicate or sit beside the wiring the view actually uses, since the name row's listener is set only in bindMember. This makes it unclear which code path is live. I want them gone so the view holds only the code that runs, in step with the same tidy-up in the sibling member and booking views.

Today MemberInfoView declares three package-private static classes. MemberLoadCallback calls bindMember when the MemberModel result is non-null and the view's app is set. MemberNameClickListener forwards to startMemberReservation. MemberPhoneClickListener starts VerifyPhoneActivity with the push_up_in/hold transition. The class comment says the name row's title, hint and listener are set only in bindMember, so the live behaviour is supposed to come from there. These classes look like leftovers that nobody constructs, and that makes readers wonder which path is real. I could wire them in as the row listeners, but that would split the row setup between bindMember and these classes, which is the opposite of what the comment promises. Deleting them keeps the setup in one place.

Because the classes are package-private, other code in the package could still instantiate them. Before deleting, I need to search the whole project for references, including the booking and member screens. Once they are gone, the VerifyPhoneActivity and MemberModel imports have no users and should go too. The Intent and Activity imports and startMemberReservation still need a look to check whether anything else in the file uses them. The same sweep covers MemberAssetView, CreditCardForm, BookInputView and BrandPickView. The build must compile cleanly. A check should pin down that after bindMember runs, the member rows still show their values and the name row still opens the member's reservations.